The brand search binding class inflates and binds its layout using the hard-coded integer 2131558431 instead of referring to the layout resource by name. That number is only valid for one particular build of the resource table. Any resource change can shift it, and the binding would then silently inflate the wrong layout or fail to bind. The binding should always resolve to the brand search layout, no matter how resource IDs are assigned.

Today the deprecated `inflate` overloads and `bind` in `SearchSellerBrandBinding` pass the literal 2131558431 to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. They depend on that number matching the layout that holds the brand search views. Nothing ties the literal to a resource, so adding or renaming any layout can shift the generated ID. The same literal appears three times, which means a fix has to update all three together or the overloads will disagree. The proper reference is `R.layout.activity_brand_search`, which the resource compiler regenerates along with the layout itself. The class needs an import of the app's `R` from `shaker.bar.com`, and I should check that `activity_brand_search` is the layout this binding represents. That is probably the case, given `BrandSearchViewModel`, but the layout's root tag and views should match the fields of this binding.

I'm not defining a local constant, because that would still be a hard-coded number. `R.layout` is the single source of truth. The method signatures and the null-root, attach-false behaviour of the two-argument inflate stay as they are. A test should inflate through each overload and confirm that a `SearchSellerBrandBinding` comes back with its view fields populated. It should also confirm that `bind` on a view inflated from `activity_brand_search` succeeds.